When a download is requested on the sync screen after the session has been cleared, the screen does not close cleanly and can leave the user at a dead end. It should simply close, with no error raised and no request sent to the server.

Right now `hasPending` returns a Single. It filters `sharePreferenceRepository.contains("session")` and, when that comes up empty, switches to a Maybe that runs `view::close` on mainScheduler. Then `flatMapSingle` turns the result into a Single. In RxJava 2, an empty Maybe fed into `flatMapSingle` signals a NoSuchElementException. So after close runs, the subscriber probably also gets an error and treats it as a failure instead of a quiet close. The doc comment does not say whether anything should happen beyond close.

I'll make the method return `Maybe<Boolean>` and use `flatMapSingleElement`. That keeps the empty case empty and maps only a real value through `transactionService.hasPending()`. The other route would be to catch NoSuchElementException downstream, but that could also hide real failures. I also drop the unused Single import and update the doc comment.

Callers of `hasPending` still need a look so that they subscribe to a Maybe. The test should sign in, remove "session", tap download, and check that the activity finishes and that no items request reaches the server.